The row-rendering code in LogicRangeItem is cluttered with explicit casts that the surrounding types no longer need: the data-source type lookup is cast to Integer, and every row returned when cloning a sheet row is cast to RowItem. These casts add noise and suggest the APIs are untyped when they are not. The comment next to the type lookup is also misleading about where a missing type entry fails. I want the redundant casts gone and the comment to say accurately where the failure occurs, with rendering behaviour unchanged.

In renderOwenr the code reads the data source's type with context.getDataSourceDsType().get(dsid), casts it to Integer and hands it to context.setDstype. In the group-rendering branches it calls curSheet.cloneRow(...) and casts the first element of the result to RowItem before setting row data and rendering the clone. That happens in four places: the two loops that create dynamic rows for the extra records, the single clone made for non-dynamic or already-created rows in non-last groups, and the loop that clones every record when the template row is kept. The casts are only needed if the map and list are untyped. I'll check that getDataSourceDsType returns a map with Integer values and that cloneRow returns a list of RowItem. If so, the casts do nothing and can go.

The comment next to the lookup says the cast throws NullPointerException on unboxing at renderGroup. That is not quite right. Casting null to Integer never throws. The exception comes from unboxing, and that probably happens at the setDstype call itself, since setDstype most likely takes a primitive int. I'll confirm the parameter type. Then the comment should say plainly that unboxing throws here when the data source has no type entry. I am not changing how a missing entry is handled. That deserves its own decision about a default or an explicit error, not a cast cleanup.

Simply deleting the casts is the right approach. It relies on the generic signatures that already exist and touches no other file. Wrapping the lookups in helper methods or adding local typed variables would only move the noise somewhere else. The cloning loops keep their existing index arithmetic, rowIndex + i + 1 and rowIndex + insertFlag++, and the same choice of datas.get(i) versus datas.get(i + 1). Control flow, the conditions on dstype, isDynamicRow and dynamicRowCreated, and the data placed in setCurRowDatas all stay as they are.

Since the bytecode should be essentially the same, a test has little new to pin down. The existing template-rendering tests for dynamic rows across multiple groups should still produce identical output: the number of cloned rows, where they land, and which record each clone renders. A small test could confirm that a data source with no type entry still fails in renderOwenr with a NullPointerException, so the corrected comment stays accurate.